The class holding the composer's "slot not yet written" sentinel has an opaque name, ML. Every remember-style check compares against `ML.a`, so readers can't tell what the comparison means without chasing it down. The class should be renamed so the sentinel's role is obvious at each use site.

In OrdersFragmentOrderItemClosure2x1x4, the click callback is cached in the composer slot. It checks whether `onOrderClicked` changed via `contentComposerImpl.g`, then reads the slot with `I()`. It builds a new lambda, `onOrderClicked(true)`, only if the callback changed or the slot still holds `ML.a`. That value marks an unwritten slot on first composition. The same pattern appears in IconLabelButton, the ProductDetailsData closures and RegularProductCardViewProductCardClosure. Some of them carry comments explaining what `ML.a` is, which shows that the name itself says nothing.

I'm renaming the class to ComposerEmpty and keeping the field `a`. That keeps the change to a pure rename of the type: the import changes, and the identity comparisons stay identical. Comments that mention `ML.a` get updated too. Behaviour must not change, so every importer has to move at once, including files I haven't opened yet. I still need to search the project for any remaining `ML` references. A compile and the existing recomposition tests should confirm that the slot reuse is unchanged.